Several screens round percentages and chart values through a helper, `NumberRounding.roundToInt`, that lives in an `unnamed` package outside the app's namespace. These are the poll option list, the checkbox progress rows in process forms and the HR dashboard chart labels. The rounding should come from the standard library so that the odd package can go away. The shown numbers must not change: "75%" stays "75%" and poll columns still add up to 100.

In this adapter the vote percent for each option is computed as its vote count over `totalVote` times 100, and that float is passed to `NumberRounding.roundToInt` from the `unnamed` package. The last row works differently. It folds the rounded percentages of the first `itemCount - 1` options and shows 100 minus that sum, so three one-vote options read 33%, 33% and 34%. Whatever rounding this uses has to agree with the other poll rows, or the column total drifts. I want to call Kotlin's `Float.roundToInt()` from `kotlin.math` in both places instead of keeping the helper. The helper's name suggests the same thing, but I should check that it also rounds halves up before I switch. Otherwise a result like 12.5% could move by one point. NaN can't come up in the first division, because it only runs when `totalVote > 0`.

The helper is also used elsewhere: `IntegerFormatter`, `CheckBoxProgressAction` and `ProcessItemListHolder` all need the same import swap. The other declaration in `unnamed`, `getExtension`, moves to `com.cyretro.amis.extensions`, so its callers need new imports too. After that I need to search the project for any leftover `unnamed.` imports. A test should check the poll percentages for 1/3 each (33, 33, 34), a half-way case, and 3 of 4 checked showing "75%".